The lyric view model reaches the immersive player and the full player as two differently typed names for the same class. Callers typed one way and callers typed the other can end up with separate instances, so lyric state shared across player screens goes out of sync. Every player screen should see one lyric view model instance.

Right now class `l` keeps its `lyricsViewModel` field typed as `app.library.LyricViewModel`, and its constructor takes that type too. Its sibling composables take the same type: `immersivePlayerScreen`, `FullPlayerContent`, `SettingsBarFunction` and `PlayerContent`. Meanwhile `L6.k_2` is a subclass of `LyricViewModel` that some callers use by name. The factory's `LyricViewModel.class` branch still builds the base class. So a caller typed as `k_2` never receives what the factory returns, and it probably ends up holding its own instance.

I'll have the factory create `k_2`. Since it extends `LyricViewModel`, the `isAssignableFrom` check still matches and base-typed callers keep working. Then I'll narrow the parameter and field types to `k_2` along the player chain, including `l`, and add casts at the two call sites that still pass the wider type.

Making every caller use the base type instead looks simpler, but it leaves the `k_2` callers unserved. Each cast assumes the factory is the only source. Any `LyricViewModel` built directly would make a cast throw, so other construction sites still need a look. A test should check that the factory returns a `k_2`, and that the immersive and full players receive the same instance.